The settings screen has a vibration switch for push notifications. That option should go away, so the screen offers only the store choice and the notification on/off switch. The view binding must stop looking up a view that will no longer exist.

SettingsFragment binds `switchVibration` to `R.id.settings_switch_vibration`. It sets the switch from `getPreference().isVibrationEnable()` and writes changes back through `setVibrationEnable`. The generated-style `SettingsFragment_ViewBinding` matches this. It calls `Utils.findRequiredViewAsType` for that id in the constructor and nulls the field in `unbind`. Because the lookup is required, the fragment would probably fail at bind time once the switch leaves the layout, unless the binding drops it too. So the field, its listener, the binding lookup and the null-out all go together. The class comment also stops mentioning vibration.

Leaving the switch hidden would keep dead UI, so I remove it outright. Several things still need a look. The layout entry, any string resources, the preference accessors and whatever code reads the vibration preference when a notification is built probably all change as well. A test should check that the settings screen binds and unbinds cleanly, and that the notification switch still persists its state.